The period settings screen still reads the stored cycle values through the old preferences accessor, and loads its native ad through the old native-ad helper. The rest of the app is moving to one shared utilities class and one shared ad helper. This screen should read the last period start, period length, cycle length and luteal phase length from the shared utilities. It should load its native ad through the shared helper. The screen must behave exactly as before. The point is that the app keeps a single source for these values and a single ad helper, not several scattered ones.

Today PeriodSettingsActivity reads everything from AppPrefs. It seeds a Calendar from AppPrefs.getLastPeriodStart() and zeroes the hour, minute and second fields. It turns AppPrefs.getPeriodLength(), getCycleLength() and getLutealPhaseLength() into strings. Then it walks the spinner lists, looking for the label that matches each one with equalsIgnoreCase. The native ad block gets a NativeAdHelper instance and pairs it with NativeAdLoadCallback. PregnancyCalculationActivity is moving to app.util2.AppUtils for getLastPeriodStart and isPregnancyMode, and to adhelper.AdHelper for native ads. This screen should use the same classes so the stored values come from one place.

I'll swap the imports, prefs.AppPrefs for app.util2.AppUtils and nativead.NativeAdHelper for adhelper.AdHelper. Then I'll change the four getter calls and the helper instance. NativeAdLoadCallback stays imported from nativead. In PregnancyCalculationActivity an AdHelper instance goes straight into that callback, so the new type probably works there too. I still need to check that AdHelper offers everything this file's own ad code calls on it. I'll leave the spinner matching and the midnight normalisation as they are. The other choice would be to keep AppPrefs and make it forward to the shared class, but then the duplicate accessor would stay around, which is the thing being cleaned up.

The risky spots are the return types and the stored keys. app.util2.AppUtils has to return the same numeric values from the same storage. If it didn't, the string match would find nothing and the spinners would fall back to whatever the loops do when no label matches. A test should save known values for the last period start, period length, cycle length and luteal length. It should then open the screen and check that each spinner selects the matching label and the date shows the stored day. It should also check that the native ad still loads into adContainerFrameNative, with the shimmer showing while it loads.